The method in Camera2ConfigProvider that builds the default config for each capture type is hard to read and easy to get wrong. Its local collections have generic names like arrayList, arrayList2, list and set. Nothing in the names says which holds surfaces and which holds device-state, session-state, error or capture callbacks. The SessionConfig constructor takes its callback lists in an order that differs from their declaration order, so a reader cannot easily check that each list reaches the right parameter. I want descriptive names so the method can be checked at a glance. Behaviour must stay exactly as it is.

Today getConfig(CaptureType) creates a LinkedHashSet and four ArrayLists for the default session config. It also creates a HashSet and one more ArrayList for the default capture config. Every one of these collections stays empty. The comment already says the default session config carries no surfaces or callbacks. What differs per type are the templates and the unpacker choice. The problem is only legibility. The SessionConfig call passes new ArrayList<>(linkedHashSet), arrayList, arrayList2, arrayList4, arrayList3, so the fourth and third lists swap places. With numbered names, a reader cannot tell whether that swap is deliberate.

From the constructor's argument positions I read the slots as surfaces, device state callbacks, session state callbacks, camera capture callbacks, and error listeners. Following that mapping, arrayList becomes deviceStateCallbacks and arrayList2 becomes sessionStateCallbacks. arrayList3 is passed in the error-listener slot, so it becomes errorListeners. arrayList4 becomes cameraCaptureCallbacks. The set becomes sessionSurfaces. Choosing the names this way makes the swapped order look natural at the call site, because the names line up with the parameters. I still need to confirm the parameter order against the SessionConfig constructor itself. The capture side follows the same idea. set becomes captureSurfaces and list becomes captureCallbacks, which keeps them apart from the session collections in the same method.

I am deliberately not reordering the arguments or the declarations, and I am not folding the empty collections into shared empty constants. Either change could alter behaviour. The config objects might keep these list instances and mutate them later, so sharing one instance could link them. That needs a look before I would consider it. A pure rename keeps the same allocations, the same argument positions and the same values. The template selection logic, the tag copy loop, and the IMAGE_CAPTURE versus CaptureUnpacker choice all stay exactly as they are. I am also leaving the raw generic types alone. Tightening them would be a separate change and could surface unchecked-type issues I do not want to mix in here.

There are a few edge cases in a rename. A new name must not shadow or collide with existing locals such as surfaceList, captureOptions, tags, map or ordinal. None of the chosen names does. Every use of each variable has to be updated, including surfaceList, which is built from the set that becomes captureSurfaces. Nothing outside the method depends on local names, so no callers change. Nearby classes get similar small local-name clean-ups, such as sql and eventContext in CompositeCallback, and an inlined pass-through variable in ComposedCallback. Those are independent and carry no behavioural coupling to this file.

A test should pin down that output is unchanged for every CaptureType. DEFAULT_SESSION_CONFIG should have no surfaces and empty callback lists, and its request template should match the existing mapping. DEFAULT_CAPTURE_CONFIG should use template 2 for ordinal 0, 1 for ordinals 1 and 2, 3 for ordinal 3, and -1 otherwise, with empty surfaces and callbacks. IMAGE_CAPTURE should get ImageCaptureUnpacker, and every other type should get CaptureUnpacker.